In the Apple sign-in web activity, the redirect URL is parsed using constants named SYMBOL_1, SYMBOL_2 and SYMBOL_3 and locals like `list` and `s`. These names say nothing about what each piece means, so the fragment-parsing code is hard to read and maintain. Rename them to describe their roles, with no change in behaviour.

In `shouldOverrideUrlLoading`, the code splits the URL on "#" and, if there is a second part, splits that on "&". It then splits each piece on "=" and stores key and value in a map, using an empty string when there is no value. The logic is fine, but SYMBOL_1, SYMBOL_2 and SYMBOL_3 are just numbered, and `list` and `s` don't hint at URL parts or key/value pairs. A reader has to look up each constant to learn that it is the fragment marker, the parameter separator and the key/value separator. I'm going to give the constants and locals names that match those roles and leave their values unchanged.

This is a pure rename. The split order, the `length > 1` check and the empty-value default all stay as they are. The constants are public, so I still need to search the project for other references to the old names before I rename them. I'm not changing the parsing itself here. That means a pair with more than one "=" in it still keeps only the second segment as its value. Behaviour should be identical, so existing tests on fragment parsing, if there are any, should pass unchanged.